The intercom screen has three faults. If a member leaves the call before their profile lookup returns, they still show up in the member list afterwards and never go away. On the keypad, tapping more keys after the six-digit code is full sends the code again on every extra tap. When a push-to-talk press is cancelled instead of released, for example because the list scrolls or the system takes the gesture, the microphone stays on and "speaking" stays lit. Members who have left should not appear, each code should be sent once, and a cancelled press should stop talking. A cancelled press should not count as a click.

Today `onUserJoined` only calls `fetchFriendInfo(uid)`, and the member is added to `members` later, when the request's `onSucceed` runs. `onUserLeave` removes the user by scanning `members`. If the leave arrives while the request is still pending, the scan finds nothing. The late response then adds a member who is already gone, and no later event removes them. I could try to cancel the pending request on leave, but the request is fired and forgotten with no handle kept. A simpler fix is to keep a set of user ids that are currently in the call. `onUserJoined` adds to it, `onUserLeave` removes from it, and `onSucceed` returns early if the id is no longer present. I'm using a `HashSet<Long>` because the callbacks deliver `long` uids. I still need to check the type of the `userId` parameter in `fetchFriendInfo`. If it isn't a `long`, the boxed key passed to `contains` would never match a `Long` entry.

The keypad bug comes from where the code checks for a full entry. A key is appended only while `pressedKeys.size() < 6`. The check `size() == 6` sits outside that block, though, so it runs on every key press. Once the entry is full, each further tap appends nothing but schedules `submitEnteredKeys` again. Moving the `== 6` check inside the append branch means only the press that fills the sixth slot schedules the submit.

In the push-to-talk touch listener, `ACTION_DOWN` turns local audio on. Only `ACTION_UP` turns it off with `enableLocalAudio(false)` and clears the self-speaking indicator. An `ACTION_CANCEL` lands in `default` and does nothing, which leaves the mic open. I'll let `ACTION_CANCEL` fall into the same branch as `ACTION_UP`. That branch currently ends with `v.performClick()`, which is there so accessibility sees the release as a click. A cancelled gesture is not a click, so I'll call `performClick` only when the action really is `ACTION_UP`.

Edge cases to keep in mind: the presence set has to be updated before the fetch is started, or a very fast response could be dropped. The three fixes don't depend on each other and touch no other files beyond the test.

For tests, the group intercom test already presses and releases the speak button and waits for the self-speaking indicator to go from visible to invisible. I'll extend it with a second press that ends in `ACTION_CANCEL`, and require the indicator to return to `View.INVISIBLE`. Covering the leave-before-response race and the extra-key resubmit would need control over the network timing and the submit, so I'll check those by hand unless existing helpers make them easy to test.